The view-binding classes, FragmentMyAdditionalInfo_ViewBinding among them, look up every bound view through an opaque helper, c_2.c. That name says nothing about what the call does, so these classes are hard to read and hard to match to the rest of the ButterKnife setup. The bindings should use ButterKnife's standard, descriptively named lookup for required, typed views. Behaviour should stay the same: each field gets its view by id, and a wrong id or view type is reported against that field.

In FragmentMyAdditionalInfo_ViewBinding the constructor sets mRecyclerProfileField, mSpinnerCurrency and mSpinnerTimeZone. Each one comes from c_2.c(source, id, "field '...'", SomeClass.class), imported from butterknife.internal.c_2. The arguments already match ButterKnife's usual required-view-as-type lookup: the source view, the id, a description naming the field, and the expected class. So the only problem is the unclear helper name. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, in the same order. I won't write a local helper or cast findViewById results by hand. That would drop the field-named error reporting the description strings exist for, and the library already provides this call.

The same substitution is needed in every other *_ViewBinding class that uses c_2, such as the profile, central-library and suggestion bindings. I should probably also check whether anything else still imports c_2 before I stop relying on it. The unbind method is probably unaffected, but I'll confirm. A test should inflate each layout and check that every field binds to a view of the declared type. It should also check that a missing id fails with a message naming the field.